Every Robolectric feature test opens the app by calling driver.launch() and then asserting that the current activity becomes LandingActivity within 8000 ms. Many of them also declare their own accessor for InternalStorageManager through Koin's GlobalContext. This boilerplate is copied across many test classes and can drift. The test harness should offer one shared way to do each of these.

In ProfileEditTest, openEdit() starts with driver.launch() followed by assertTrue(driver.run(8000) { driver.current is LandingActivity }). The class also defines a private storage getter that pulls InternalStorageManager out of GlobalContext. The same launch-and-wait pair appears in HomeTest, WinnersTest, CashInTest, CashOutTest, HistoryTest, PasswordChangeTest, LandingTest and others. The storage getter is repeated in the profile, friend-code and register/login tests, and SessionExpiryTest fetches it inline. I'm moving both into shared code: a launchToLanding() on the driver, and a storage property, probably on AppTest, because every test already extends it. This file still calls storage after the change, so the inherited property has to keep the same name and type. A single 8000 ms wait keeps the timeout consistent everywhere.

In this file the GlobalContext and InternalStorageManager imports can go, but LandingActivity stays imported because the tests still use it further down. I should check whether assertTrue is still used in each file. For tests, the existing suites already cover this. They should pass unchanged, which shows the helper still waits for LandingActivity before the first tap on R.id.nav_profile.